When a user sends feedback from the settings screen, the support address is meant to show up in CC as well as in To, but it is lost from CC. Feedback emails should come out with the address in both fields, because users expect that behaviour.

In feedBackApp, the code builds an ACTION_SEND intent. It puts EXTRA_EMAIL as a String array and EXTRA_CC as a plain String taken from R.string.email. Mail apps read EXTRA_CC as a String array, as they do EXTRA_EMAIL, so they probably ignore a single String in that extra. That would explain why CC comes out empty. The comment above the calls even describes the mismatch as if it were intended.

The fix is to wrap the CC address in a one-element String array, built the same way as EXTRA_EMAIL. I also rewrite the comment so it says both extras take arrays. I leave the subject, the MIME type and the Gmail package restriction as they are. A test should capture the intent and check that EXTRA_CC, read back through getStringArrayExtra, holds exactly the configured email.